In the routes event list, an event with no related museum keeps the location text and location icon from whatever row that view last showed. Such events should show no location text and the layout's default event icon, so stale data from another event never appears.

Right now the adapter's bind code fetches the related museums from PoiCache via getRelatedMuseumsPoiById. It sets evenementenMusea and imageView2 only when that list is non-empty. RecyclerView reuses holders, so with an empty list the row keeps the museum title and location drawable from an earlier event. That is wrong data on screen.

The fix is an else branch that clears evenementenMusea to an empty string and sets imageView2 back to R.drawable.event, which I take to be the layout's own icon. Hiding the views would also work, but then I'd have to restore visibility in the other branch. Resetting the content keeps the row layout stable and matches how the other adapters are being treated. NachtEventInfoAdapter, the musea adapters, SwipeDeckAdapter and FavoritesAdapter all get the same pattern. The comment above the block needs updating too. A test should bind a holder for an event with a museum, then rebind it for one without, and assert that the text is empty and the icon is the event drawable.